In the linkage correction screen, the points a user drags onto the gun camera view come out in the wrong positions on the snapshot. The scaling uses the global stream dimensions rather than the size of the view the user actually touched. Separately, pressing confirm when no camera is attached crashes the screen. Both should be fixed so that the points land where they were placed and confirming without a camera does nothing harmful.

Right now each LinkagePoint in mapList is scaled by multiplying by picResolutionRatioWidth/Height and then dividing by ComponentManager.mWidth/mHeight. But the x and y values come from drags on gunLayout, so they are in the layout's pixel space. The divisor has to be the space the coordinates live in, which is gunLayout.getWidth() and getHeight(), not the global component dimensions. Those only agree when the layout happens to be as big as those globals. I'll keep the multiply-then-divide order so integer truncation happens only once, and I'll update the comment's example to refer to the layout width. One thing to confirm is that this conversion only runs after gunLayout has been laid out. Otherwise getWidth() could be zero and the division would throw. Since it follows a drag, that is probably fine, but it still needs a look.

submitBtn calls mCamera.TK_sendIOCtrlToChannel with no null check. If the camera was never bound, that is a NullPointerException. I'll add an early return with a log line when mCamera is null instead of trying to build the request. A test should pin two things. First, a point at the layout's midpoint should map to the snapshot's midpoint. Second, confirming with a null camera should send nothing and not crash.